The detail screen is built against names that no longer fit the rest of the app. The billing library's purchase and product-details types, the log helper and the purchase state getter all appear under unclear one-letter names. The callbacks and calls match a billing manager and base activity that are being replaced across the app. The detail screen should compile against the readable billing and logging APIs and the shared billing setup, and it should behave as it does now. That means the same purchase reporting, the same popup handling and the same logs.

The detail screen's inner billing callback and its fields use unclear single-letter names for everything billing-related. The product details field is typed `l` and the purchase argument is typed `j`. The purchase state comes from `c()` and the SKU id from `a()`. Logging goes through `c.c.a.b_2.a(...)` and `k.a(...)`. The callback also overrides `onPurchaseSuccess`, and `launchPurchase` asks the manager for `getSku(0)`. Other screens are moving to a single shared `BillingManager` with a `BillingListener` base class. HomeFragment, for example, now calls `setListener` and `build`. So this screen has to speak the same vocabulary or it stops compiling.

The cause is naming, not behaviour. The listener base now declares `onPurchaseResult(Purchase, boolean)`, `onQuerySuccess(String, List<SkuDetails>, boolean)` and the two `onFail` overloads. The inner class's `@Override` on `onPurchaseSuccess(j, ...)` would no longer match anything. The purchase callback therefore has to be renamed and retyped. I map each unclear call to its readable counterpart on the billing library types: `getPurchaseState()` for the purchase state and `getSku()` for the SKU id. Debug logging goes to `LogUtils.d`. The info lines go to `com.orhanobut.logger.Logger.d` with the same message text and the empty argument array. `initView` becomes `initLayout`. That is probably because the base activity's abstract hook is being renamed alongside, and I still need to look at BaseActivity to confirm the signature and return type. `getSku(0)` becomes `getSkuId(0)`, and I need to check that the manager exposes it and that it still returns the id at index 0.

I could add thin adapters that keep the old names and forward to the new ones. That would spread the unclear names further and leave two vocabularies in the project. The listener contract is being rewritten anyway, so renaming in place keeps this screen consistent with HomeFragment and the new manager. I fully qualify the orhanobut Logger rather than importing it, which keeps the replaced import lines to three types.

I keep the behaviour identical. A purchase state of 1 still reports through `PurchaseReporter.reportPurchase` with the current `skuDetails` and dismisses the popup if there is one. Any other state still finishes the whole activity. The return value is still whatever the base method returns, which is true in the new listener. `onSetupSuccess` still calls `isPurchased()` and discards the result. `onQuerySuccess` still keeps only the first entry. An empty list still leaves `skuDetails` as it was, so it can be null when a purchase arrives. That null path should be looked at on its own, rather than folded into a rename.

Other parts of the app move with this screen. HomeFragment and any other listener subclasses need the same callback rename. `PurchaseReporter.reportPurchase` must accept `Purchase` and `SkuDetails` rather than the old types, and I need to check it does. Callers of `initView` need to move to `initLayout`.

A test should drive the callback directly. With a purchase whose `getPurchaseState()` is 1, it should check that the reporter is called and the popup is dismissed without finishing the activity. With any other state, it should check that the activity finishes. It should confirm that `onQuerySuccess` with an empty list leaves the previously stored details untouched, and that `launchPurchase` passes the id from `getSkuId(0)` to `purchase`. A compile check that the inner class's overrides resolve against the new listener base also confirms that nothing still refers to the old names.